The device list calls to the account API still use the generic post even though their bodies are built as JSON by TokenRequestBody. The server side probably expects JSON for these endpoints. All account API requests should send their body as JSON so they are handled consistently.

Right now both device list methods here build a TokenRequestBody. They add offlineBindTime only when it is set, always add offlineCount, and then send tokenBody.toString() through getHttpService().post to /accountApi/V2/getAllDeviceForUser. The body is probably a JSON string. The plain post path probably does not label it as JSON, so the server may not parse it as intended. I need to confirm that in the http service.

The http service already offers postJson, so I'm switching to that and not changing how the body is built. The request parameters and the endpoint stay exactly the same. The same swap is needed across the other account API callers: the unbound device list, notifications, monitor video, logout, uploads, user info and access token. A test should check that both device list paths reach postJson with the same URL and the same body, both with and without offlineBindTime.